The start screen and the background-remover screen each keep their shared flags and preference names in a separate constants holder. The tutorial flag, the preferences file name and the demo-image flag are therefore not shared between the two screens. In particular, after a user crops a real photo, nothing clears the demo state, so the remover may still treat the photo as the tutorial's demo image. Both screens should read and write one shared set of constants. A cropped photo should always open as the user's own image. The project should build, and both screens should be testable against the same preference name and key.

Right now StartActivity imports AppConstants from app.prefs. It opens the preferences with AppConstants.prefsName and reads and clears the tutorial flag under the literal string "needForTutorial". The flag is read once and then written back as false. RemoveBGActivity imports its AppConstants from app.editor.core.util instead. The two screens therefore share neither the flag fields nor the file name. When the crop result comes back, onActivityResult stores the Uri in RemoveBGActivity.imageUri and starts the remover, but it never touches isDemo. A demo flag left set by the tutorial would carry over to the real photo.

I'll point both activities at a single app.util.AppConstants. Its preferences name and tutorial key become named constants, so StartActivity and the new Robolectric tests use the same strings instead of repeating a literal. In the crop-result branch I'll set AppConstants.isDemo to false just after assigning imageUri. A cropped photo is never the demo, so the flag is cleared whether or not the Uri turns out null. The null case still shows the toast and keeps this screen open, as before. Clearing it here, where the real image is chosen, is simpler than having the remover guess from the Uri.

Some other pieces have to compile against this class. The exit dialog's cancel button probably reads a static StartActivity.selectedOption. Nothing sets that value and the reading code discards it, so I'll declare it as a plain static int with a comment saying so. The native-ad listener probably reaches the start screen through the connectivity receiver, so StartConnectivityReceiver gets a final activity field bound to StartActivity.this. RemoveBGActivity's LoadImageTask gets the same kind of field. I still need to check every remaining reference to the old app.prefs and app.editor.core.util holders.

The tests should pin down several things. A stored true under the tutorial key is seen on the first launch and stored back as false. Tutorial state must not leak into later launches. A successful crop starts RemoveBGActivity with imageUri set and isDemo false, and finishes the start screen. A null crop result shows a toast and keeps the start screen open.